The auth result listener in AuthNavigatorImpl reads the "auth_result" fragment result as an untyped Any?. Now that the sign-in flow's outcome type can be carried across fragments, the listener should read that outcome with its real type, so callers get success, cancel or failure instead of an opaque value.

Right now registerAuthResultListener builds a FragmentResultWrapper<Any?> under the "auth_result" key and passes whatever comes back straight to the listener. AuthFlowResult in ru.dalvoza.auth.router is becoming Parcelable, with each of its cases annotated @Parcelize, so it can travel through a fragment result bundle. That means the wrapper can be typed as AuthFlowResult and read the parcelable directly. The key stays "auth_result" and must keep matching ARG_RESULT_KEY in createAuthDialog, as the existing comment says. I also need to import ru.dalvoza.auth.router.AuthFlowResult.

The AuthNavigator interface still takes a (Any?) -> Unit listener, and I keep that signature. A listener that accepts Any? also accepts an AuthFlowResult, so I can pass it as is and avoid changing every caller at once. I still need to check that the dialog side really posts an AuthFlowResult rather than some other value, because a mismatch would probably fail when the bundle is read. A test should pin down that a posted AuthFlowSuccess, AuthFlowCancelled or AuthFlowFailed reaches the listener intact.